The news tab of the main screen misbehaves in a few ways that its tests do not catch. After a pull-to-refresh that fails, the error text appears, but the refresh spinner may keep turning, and the list may keep rows whose news is gone. When the tab's view is built again on the same fragment (detached and attached), the list should start again from page 1, and each row should open the news it shows. A reply that fails after the tab has closed should be ignored, not crash. I want the tab to behave this way and the tests to hold it there.

Today the test helper `pull()` only fetches the `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh()`. The spinner is never set turning, so the test cannot tell whether a failed pull stops it. A real user's pull always sets the layout refreshing before the listener runs. I'll have `pull()` call `setRefreshing(true)` first, so the network-error case starts from the same state a user would. After the error view and the "网络出错了，请检查网络！" text appear, the test can then assert that `isRefreshing()` is false.

The second concern is the list after a failed pull. A pull starts again from page 1. If the fragment probably clears its news data but leaves the adapter's count alone, or the other way round, a row could be bound to nothing and a tap would open the wrong item or crash. So the test should also assert that the adapter's item count is 0 once the error shows. That pins down "no row without its news" without reaching into the fragment's fields.

The third case is the view being rebuilt on the same fragment instance. The fragment object, and probably its page counter and data list, outlive the view. After loading two pages (10, then 17 rows from `addNews(7, 18)`), I detach and attach the `SXZX_Fragment` found in the support fragment manager, using `commitNow` so the rebuild happens synchronously. The new `RecyclerView` should settle at 10 rows, not 17 or 27, and row 0 should open "资讯18". Checking the count alone is not enough. A stale adapter or list held by the old view could show the right count and still open the wrong news, so the test should tap a row too.

The last case is a late failure. With a `LateReplies` holding the reply back, I open the tab, destroy the activity, and then let the request fail. The fragment's error path probably touches the empty view, the refresh layout or the adapter, and all of these are gone by then. The test has no assertion and passes only if nothing throws. That is the contract: the failure finds the views gone and changes nothing.

The fragment itself has to change to satisfy these tests: stop refreshing on error, keep the data and the adapter in step, reset paging when the view is created, and guard the callbacks against a missing view. The sibling tests for the project-status tab, the user-project pages and the user center get similar treatment: a pull that sets the spinner turning where they pull, and checks on a view shown again, so the tabs stay consistent.